The table screen that uses TableImages3 has no picture for an unoccupied seat, so empty seats have nothing to show. The screen should load the empty-seat art along with its other table bitmaps and free it with the rest when the screen is released.

TableImages3 currently loads its table bitmaps in its load step. These include the table base variants, the wait badge, exit mark and result images. It recycles them in the release step through recycleBitmap and recycleBitmaps. Nothing it holds represents an empty seat. The drawing code for this screen therefore cannot show an unoccupied chair distinctly. The new four-card resource holder loads R.drawable.cha_empty for the same purpose, so TableImages3 should carry that art too. I'll add one Bitmap field next to waitImage, initialised to null like its neighbours. It gets loaded from cha_empty right after the wait image.

The key pairing is the release. Every bitmap loaded here must also be recycled, so the new field goes into the recycle sequence beside waitImage. I'm keeping it a single field rather than folding it into an array like tableBase2Images, because there is only one state to show. Whatever draws the seats still needs a look. It should use this bitmap where a seat is unoccupied, and should tolerate null before loading. A test should check that the field is non-null after loading and recycled after release.